When WeChat login fails partway, for example because the access-token request fails, the user-info request fails, or the returned user info cannot be parsed, the WeChat callback screen stays open and the user is left stuck on a blank activity. It should close on failure just as it does on success.

In WXEntryActivity, the success path of the user-info request calls finish() after handling the response. The failure paths only log. The onFailure of the access-token call logs "AccessToken Fail", the onFailure of the user-info call logs "requestInfo 微信信息失败", and the JSONException catch only prints the stack trace. None of them close the activity, so this transparent or empty entry screen stays on top and the user has to back out by hand. The fix is to call finish() in each of these three places, so every exit path dismisses the activity.

Another option would be one shared error handler, perhaps one that also tells the user what went wrong. For now I keep it minimal and match the existing success behaviour. The OkHttp callbacks run off the main thread. finish() is already called from the success callback, so I treat that as acceptable here, though it is worth a look. The else branch after the JSON handling needs checking too, to confirm it also ends the activity. A test should simulate a network failure and a malformed JSON body and check that the activity finishes in both cases.